The select-office dialog binding does not line up with the rest of the doctor module. It looks up its view ids and its variable id through the holders app.color2.ViewIds and app.color2.BindingVariables, and its constructors take a component of the unclear type e.l.f_2. The dialog should find its header and both recycler views by the module's real resource ids. It should accept its `v` variable under the id that callers pass. Its constructors should take the data-binding component type the other bindings use. Otherwise views can come back unbound and setting the dialog variable can fail without any error.

Right now DDialogSelectOfficeBindingImpl puts llHead, recyclerViewLeft and recyclerViewRight into sViewsWithIds at slots 3, 4 and 5, keyed by ViewIds constants. setVariable compares against BindingVariables.v before casting to SelectOfficeDialog. setV sets dirty bit 0x1 and notifies BindingVariables.v. The trouble is that these holders are separate from the generated R and BR. If their integers differ from the ids in the layout, mapBindings misses the views. Likewise, a caller passing BR.v would get false back from setVariable, and nothing would be bound. The constructor parameter e.l.f_2 is also what the neighbouring bindings currently take, so they are out of step in the same way.

I'll point everything at the canonical sources: R.id for the three views, com.dortalor.ngr_library.BR for the variable, and e.l.DataBindingComponent for the component parameter. That is simpler than keeping the alias classes and trying to keep their values in sync, because R and BR are what the layouts and callers already use. The slot numbers, the array size of 6, the cast to SelectOfficeDialog and the 0x1 dirty bit all stay exactly as they are, so only the id sources change. I still need to confirm that e.l.DataBindingComponent resolves to the same type the superclass constructor and mapBindings expect. At least one sibling binding imports androidx.databinding.DataBindingComponent directly, so the two should probably agree.

The sibling bindings need the same treatment: the consult dialog, the select-doctor activity and the doctor-classification fragment. Where a binding used a differently named variable, it has to move to the matching BR id as well. An include layout id in one of them needs its own source checked.

A test should inflate the select-office dialog and assert that llHead, recyclerViewLeft and recyclerViewRight are non-null and are the expected views. It should also check that setVariable(BR.v, dialog) returns true and that an unrelated id returns false.